Text width measurement and truncation in the glyph font gives wrong results for text containing characters outside plain ASCII when kerning is in use. Kerning lookups should use the same encoded character code as the width lookup. That way measured widths and the point where "..." truncation kicks in are correct for all characters, and out-of-range lookups cannot happen.

In both the truncation routine and the width-measuring routine, the code converts each character `c` with `GlyphCodec.toCp1252` and masks the result to 0–255 to index `charWidths`. The kerning lookups do not do this. They index `kerningTable[prevChar][c]` with the raw character, store the raw `c` as `prevChar`, and in the truncation path add `kerningTable[c][46]` for the trailing dot. For ASCII the two values probably agree. For characters that the codec remaps, kerning reads the wrong pair. A character above 255 may also index past the table, assuming it is sized by the 256 CP1252 codes like `charWidths`, which I should confirm.

I'll compute the encoded code once into a local, use it for the width, both kerning indices and `prevChar`, and leave the `-1` sentinel and the null check as they are. I'm not converting inside the kerning lookup separately, because one local keeps all three uses consistent. Other width or draw methods that use kerning probably have the same mismatch and need a look. A test should measure a string containing a remapped character, such as a euro sign, with kerning set. It should also check that truncation with "..." matches the summed encoded widths and kerning.